The finance borrow-log list screen, which shows approval records for the code handed over by the borrow-log screen, has fallen out of step with the rest of the app. It still wires itself up through the old injection component and uses older names for the approval-list callback and the API error message, while sibling screens have moved on. Its request sends the user token and company GUID where the server expects the user ID and current project ID. Please bring the screen in line so it builds, loads the right records and shows its list after a successful load.

Today injectComponent builds AppComponent2 with appComponent(...) and appModule(new AppModule2(this)). The class implements ApiCallbacks.AllApprovalCallback. In the error path it casts the throwable to ApiException and reads getErrorMsg(). On a successful page, meaning code 200 with non-null content, it calls unsubscribeEvents() before it fills or appends rows. loadData calls presenter.loadApprovalList with userPrefs.getToken() and companyPrefs.getCompanyGuid(), then the screen code, the fixed "7" and the page number as a string. Sibling activities such as QueryContactsActivity and SignInListActivity are moving the same way together: to DaggerActivityComponent with appModule2(...), to showContentView() on success, and to getErrorMessage() on ApiException. So this screen is one more that has to follow.

I will switch the injection to DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this)).build().inject(this), which matches how the new MineSendApprovalActivity injects itself. I won't keep a second path through AppComponent2. The callback interface becomes ApiCallbacks.AllApprovalListCallback, which MineSendApprovalActivity already implements next to the same ApprovalListPresenter. The override signatures in this class probably need checking against that interface. The error message comes from getErrorMessage(). On success I call showContentView(), so an empty or error view left from an earlier page-1 failure is replaced by the list. Calling unsubscribeEvents() there looks like the wrong call for that point in the flow.

For loadData, I'll pass userPrefs.getUserId() and companyPrefs.getNowProjectId() in the first two slots. The other files use the same pairing: keyProvider.getUserId() with cryptoHelper.getNowProjectId(), and loginUser.getUserId() with userSession.getNowProjectId(). This also needs the presenter's loadApprovalList parameters to be user ID and project ID, which I should confirm. Paging does not change. Page 1 still replaces rows and the error case still clears the adapter and shows the empty view on page 1, but later pages take the other branch.

A test should check a few things. The request carries the user ID and current project ID along with "7" and the page number. A successful page 1 shows content and replaces old rows instead of adding to them. A page-1 ApiException shows the icon_error empty view with getErrorMessage() text. The cast still assumes every throwable is an ApiException, so a test with another exception type would show that this assumption is still there.